The H06 record handler still reads and writes through the old field reader and writer types. The other Anexo H codecs and the version dispatcher now pass the fixed-length reader and register writer. H06 must accept those same types so the H records keep parsing and writing together.

Today H06RecordHandler.parseRecord takes a FieldReader, and both writeRecord overloads take a FieldWriter. The surrounding code is moving over to FixedLengthReader and RegisterWriter. The H07 and H05 codecs are switching their signatures, and the parser now builds a FixedLengthReader for each line. Once that happens, a caller handing H06 the new reader or writer would probably no longer compile. So the simplest step is to change the parameter types on the three public methods. The parsing body, the write body and the 1-based count used in error messages stay as they are, and the two-argument writeRecord still forwards null as the parse state.

I'm not adding an adapter or keeping FieldReader overloads. The sibling codecs replace their signatures outright, and two paths would invite drift. I still need to check that the calls the bodies make on the reader and writer exist with the same semantics on the new types, since widths must not shift. A round-trip test should write an H06 record and parse it back through the new types, and it should confirm that a failure still reports the right field position.